The foreground and float-ball notification services pass bare integers to framework calls, the notification priority and the stop-foreground flag, and lean on comments to say what those numbers mean. We want the code to read by name instead of magic numbers, with no change in behaviour.

Right now this service builds its ongoing notification with setPriority(-1). In onDestroy it calls stopForeground(1), and a comment explains that 1 means STOP_FOREGROUND_REMOVE. Both values only make sense if you already know the framework's numbering, which is why the comment is there at all. I want to swap in Notification.PRIORITY_LOW and the STOP_FOREGROUND_REMOVE constant the service inherits. They carry the same values, so nothing changes at runtime. The notification keeps low priority and is still removed on destroy. With the name in place, the explaining comment has no job left and can go.

FlickerFloatBallService has the same two literals, so it should change the same way. It is also worth sweeping similar spots, like the SDK 26 check in FlickerService and the setLayout(-1, -2) call in DialogListActivity, so the cleanup is consistent. There is nothing new for a test to pin down. It is enough to check that it builds and that the notification still appears at low priority and disappears on destroy.